When a caller asks the incremental encoder to flush, the input is still encoded as if more will follow, so trailing output may never be written and encoder state carries into the next call. After the overflow path, the encoder also is not reset, which can break the next call. Flushing should finish the output and leave the encoder ready for reuse.

Right now the first `encoder.encode` call always passes `false` for end of input, whatever `flush` says. Only on overflow does the code encode again as final and call `encoder.flush`, and it calls flush even when that final encode did not underflow. Nothing ever calls `reset`. With java.nio's `CharsetEncoder`, a flushed encoder generally needs `reset` before it can encode again, so a later call after an overflow probably fails. And a plain `flush` request that fits the buffer never finalizes or flushes, so pending state such as a half-seen surrogate or trailing bytes is probably lost or carried over.

I pass `flush` to the first encode. On overflow I still retry as final, but I store that result and call `encoder.flush` only if it underflowed, then `reset`. When `flush` is set and the first encode underflows, I flush and reset too. The existing overflow check after this block still reports a buffer that is too small. A test should encode in chunks with flush on the last call and check the full output. It should also check that the same encoder works after a flushed call and after the overflow path.